The logging service is still fetched from the commons registry under the old logger type, and the lookup is scattered across the codebase, including every lazy logger initialisation in the logon activity. We want the whole app, logon included, to resolve and use the logging service under the current logger interface in `app.core`, with the old type no longer referenced. Logging output and behaviour must stay exactly as they are. This matters because a caller left on the old type can fall out of step with how the service is registered, and break logging on the logon and trust-check paths.

Today the logon activity logs through a static holder, `LoggerHolder.logger`. Before each log call the code checks whether the field is null and, if it is, fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. That guard appears at every logging site in the activity: in the trust-check-completed path before `showInitialFragment()`, in both branches of the trust-check status check, in the biometric and fingerprint fallback choices, in the default case that logs "not handled", in the catch around fragment switching, in the `SessionException` handler after `logonAsync`, in `onRegister2`, in the renew-registration default branch, and in the no-post-logon-handler branch. Each guard is keyed on `AppLogger`.

The need is that the logging contract is now `app.core.Logger`, so every lookup should use that key. The registry appears to resolve by class, so what matters is the class literal passed to `lookup`. A site still asking for `AppLogger` would depend on something being registered under the old key. That is probably why the same replacement runs through many other classes too: `AndroidEnvironmentProvider`, `CompassAuthenticator`, `CssCache`, `CssCacheListener`, `AceLogonHandler`, `CrashLoggingHandler`, `TileLoader`, `BroadcastUrlResolver`, `DefaultBroadcastRepository` and others. A partial switch would leave a mix of keys, and that is harder to reason about than a clean cut.

I am keeping the existing pattern: the null check, the lazy lookup, and the static holder. I am only swapping the type. The code could suggest other routes, such as pulling all these guards into one helper or injecting the logger through `BaseActivity2`. Either would touch many more lines and change when the lookup happens, so I am leaving that for another time. For the same reason I am not changing the log messages, tags or levels. The info, warn and debug calls and their text stay exactly as they are. In this file I drop the `app.core.AppLogger` import and add `app.core.Logger`. The new import sits at the top of the import block rather than in alphabetical order among the `app.core` imports. That is only cosmetic, but a formatter may want to move it.

There are a few edge cases. Some classes name the holder field `instance` rather than `logger` (`DefaultBroadcastRepository`, `BroadcastUrlResolver`), so each site needs the matching field name. The declared type of the holder field also needs a look. If it is still typed as `AppLogger`, assigning a `Logger` lookup result either fails to compile or needs a cast, depending on how `lookup` is typed and how the two types relate. So the holder declarations probably change together with the call sites. The `SessionException` handler calls `warn(TAG, ex)` with a throwable, and other sites call `error(tag, message, e)`. The `Logger` interface needs to offer the same overloads.

Outside this file, whatever registers the logging implementation in `CommonsRegistry` must register it under `Logger`. Otherwise every one of these lookups probably returns null, and the next log call would throw. That would be worst in `CrashLoggingHandler` and in the logon activity's trust-check flow. I also need to sweep the rest of the project for any leftover `AppLogger.class` lookups or imports in files I have not opened yet.

For tests, I want to pin down that a `Logger` registered in the registry is what the holder ends up with after the first log call on the logon paths. I also want to check that the trust-check-not-completed branch still navigates to `ProgressFragment` and logs without failing. A registry-level test should confirm that looking up `Logger.class` returns the registered implementation. Finally, a compile-level check should confirm that no reference to the old type remains.